The completed screen binds each ui state emission straight onto the layout through binding.uiState, so any extra reaction to a state change has nowhere to live. State handling should move out of the fragment into a reusable handler that is given the fragment, and can also trigger back navigation.

RalreTraCompletedFragment observes viewModel.uiState and assigns every emission to binding.uiState. Back navigation goes through a private navigateBack, which pops the fragment's own nav controller. If that can't pop, it falls back to the grandparent fragment's controller. Every events emission closes the screen as well. I want the state reaction to live in a separate handler object, CompletedFragmentUiStateHandler, constructed with the fragment and an integer selector (0 here). The observer will invoke that handler for each state.

A handler outside the fragment can't reach a private method. So navigateBack becomes public, which lets the handler close the screen with the same pop-then-fallback behaviour. The handler still needs a look: whoever writes it has to make sure it still sets binding.uiState. Otherwise the layout stops updating. A test should check two things: an emitted state still reaches the binding, and a back request from the handler pops to the grandparent when the local back stack is empty.